In the news list adapter, the code that fills the three thumbnail views still casts each image list entry to String by hand. These casts are noise and hide the list's element type. Remove them so the code reads cleanly, with the same image loading behavior as today.

In the view-binding code of SSFNewsAdapter, I read the entry count from content.getImageList(). For one, two or three or more entries I pass the first, second and third entries to image1View, image2View and image3View through setImageUrl. I also toggle visibility with the raw values 0 and 4. Each of those get calls is wrapped in an explicit (String) cast. That only makes sense if getImageList returns a raw or Object-typed list. I'm working on the assumption that it is probably typed as a list of String, which would make the casts redundant. I still need to check that declaration before I drop them, because if the list is raw the code will not compile without the casts.

I'm only removing the casts. I'm not touching the nested count checks, the visibility constants or the empty-list case, where none of the three views is updated. No other file needs to change. Behavior should stay exactly the same, so a test only needs to confirm that for one, two and three images the right URL reaches each view and the visibility states are unchanged.